The tablet check in SMPBookMarkImpl reads its boolean resource by the raw integer 2131034118. That ID is unreadable and breaks silently if resource IDs are regenerated. The bookmark request should look the flag up by its symbolic resource name, as the other tablet checks in the app should too.

Right now the bookmark thread in SMPBookMarkImpl calls context.getResources().getBoolean(2131034118) and sends "Tablet" or "Handset" as deviceInfo. The comment above it and the isTablet variable name are the only clues to what that number means. The same literal appears in VodUtility.isTablet, ServiceApi.devType, ServiceCheckRunnable, PlayerFlow, SMPPlayVideoFlow, MonthlyCategoryViewHolder and FindUxSideMenuModel. So I'm replacing it everywhere with R.bool.is_tablet_layout, and the raw string, layout and view IDs in those files with named R entries. That way the build stays correct whenever the generated R values shift.

I could route SMPBookMarkImpl through VodUtility.isTablet instead. But keeping the direct getResources() call is the smallest change and leaves the thread's behaviour alone. The file needs an import of com.ixvinix.myVideo.R. I still need to confirm the bool is declared under that name in the resources, probably with a true override in a tablet qualifier. A test should check that deviceInfo is "Tablet" under a tablet configuration and "Handset" otherwise.